Resetting settings restores the GDPR-accepted flag by reaching into the preferences' delegate internals through a hard-coded index into a property table. That is fragile and unreadable. The reset should set the flag through a plain, typed accessor, with the same behaviour as today.

ClearPreferencesTask applies the cleared editor and then restores gdprAccepted. To do that it pulls a KProperty out of EncryptedPreferences.properties[0], boxes Boolean.TRUE, and calls setValue on the gdprAccepted delegate. That ties this task to the position of one entry in a property array. Reordering or adding delegated properties in EncryptedPreferences could quietly write the wrong property, or break the call. Other callers, such as the settings state builder, are moving to plain getters like getShowQrTutorial and getCollectCrashData. So I'll call a setGdprAccepted(true) setter on EncryptedPreferences and drop the KProperty import.

The order has to stay as it is. The flag is restored after editor.apply() and before loxxDatabase.clearAllTables(), so the database is still cleared with the settings. EncryptedPreferences needs a setter that writes to the same stored key the delegate used. A test should clear preferences, then check that gdprAccepted reads true and that the other values are reset.